Opening a comment push shows the thread's parent comment but none of its replies, including the pushed one. Scrolling down then loads the article's comments, which can repeat that parent. The screen should show the parent, then its replies, then the article's other comments, each once.

When a push carries pCid, CommentActivity highlights the pushed comment and calls loadThread(pCid). The response handler adds only commentRsp.parent, so the replies never appear, and I will add commentRsp.dataList under it there. Later pages come from the article listing. The loop over page.dataList adds every message, so the parent can show up a second time further down. I will keep the thread's parent id in a new threadId field, set just before loadThread, and skip any page message whose id matches it. Filtering at insertion is simpler than searching the adapter for duplicates. pageKey still comes from page.dataList.last().id, so paging does not depend on what is skipped.

Outside a push, threadId stays "", and message ids are probably never empty, so nothing is skipped. I assume article pages list top-level comments only, so the replies are not repeated, but that still needs a check. The test should open the push, scroll to the end, and assert the exact order: parent, its two replies, then "Tin này cần kiểm chứng thêm", with nothing duplicated.